The event screens compare event.situacao and event.type against bare integers such as 3, 4, 5 and 1. Nobody can tell from the code that 4 means finished or that 5 means frezzout. Comments have to explain each number, and a wrong digit would silently change behaviour. The runtime screen, covering finish, undo-finish, the frezzout toggle and score doubling, should read in terms of named game types and event situations. That should match how the other activities are being cleaned up. Behaviour and stored values must stay exactly the same.

In the runtime activity the event's lifecycle and game mode are driven by raw numbers. visibility() hides the addPlayer, undoPlayer and sortearMesas menu items when situacao is 4. The undo menu item checks for 4 and, after confirmation, sets situacao to 3 and saves through ImpleDaoEvent. The finish path prompts only when situacao is not 4 and then writes 4. Score calculation appears in two places, and both multiply by 2 when type is 5. The frezzout toggle flips type between 5 and 1, with a comment spelling out that rule. Several of these sites lean on a comment to say what the number means.

The cause is simple: nothing in the code names these values. The constants already exist in the project's Enum package. TypeSituEvent is in use elsewhere, for example its trasnlateSitu map. In the related activities, situacao is compared against PLAYER_SELECTION, TABLE_DISTRIBUTION, RUNTIME, FINISHED and CONFIGURATION, and type against TypeGame.FREZZOUT. So I'll import TypeGame and TypeSituEvent here and use FINISHED for 4, RUNTIME for 3, FREZZOUT for 5 and TURBO for 1. The mapping has to be exact. The undo dialog's text says it goes from 'finalizado' back to 'hora do jogo', so RUNTIME is the right name for 3. The toggle's "Mudar torneio para turbo?" message confirms that 1 is TURBO.

I'm keeping the fields as ints compared against int constants, not turning them into real Java enums. The other activities still do arithmetic on situacao, such as situacao < FINISHED, situacao + 1 == TABLE_DISTRIBUTION and situacao += 1. UtilsEvent.idsTypes is probably keyed by the int type. The stored objects also go through the DAOs as plain numbers. A true enum would force changes to persistence and to all of that arithmetic, which is far beyond a readability fix. Int constants keep the saved data byte-for-byte compatible.

Edge cases are mostly about not shifting semantics. The toggle must stay asymmetric. Any type that is not frezzout becomes frezzout, and frezzout always returns to TURBO, not to whatever type was there before. That is existing behaviour, and renaming must not hide it. The finish guard stays a != check, so any non-finished situation still prompts. The undo path is only offered from FINISHED. Score doubling must apply in both calculation sites, or the displayed scores would disagree. I'll rewrite the comments so they describe meaning instead of restating numbers, and drop the ones that only existed to decode a literal.

Several other places have to change in the same pass for consistency. ActivityAddEvent's check that skips the toggle button for frezzout needs the constant. ActivityEvent's situation branches need it too, including the step-advance arithmetic and the hide-at-configuration rule for the return button. The same treatment goes to neighbouring magic numbers: User.permission starts at TypePermission.RESTRICTED, and Ranked.situacao uses TypeSituRanked.INICIADO and FINALIZADO in the add and view screens. Before relying on these, I still need to confirm that every constant's value equals the literal it replaces, especially RESTRICTED = 0, INICIADO = 0 and FINALIZADO = 1.

A test should pin the constant values themselves: FINISHED = 4, RUNTIME = 3, FREZZOUT = 5, TURBO = 1. It should also cover the behaviour around them. Toggling from TURBO yields FREZZOUT and toggling back yields TURBO. Toggling from any other type yields FREZZOUT. A frezzout event doubles the formatted score. Finishing sets FINISHED and undoing sets RUNTIME. The menu items are hidden only for a finished event.